The sub_search2 search request takes its userid from the older logged-in-user accessor on GlobalApplication, while the app is moving to a single login object. It should send the same user id as every other request, and still send "2" when nobody is signed in.

Today the request builder calls GlobalApplication.getLoginUser() twice: once for the null check and once for getUser_id(). It falls back to the literal "2" when that returns null. The same switch to getLoginBean() is going into other screens: PinDaoSingleActivity, GroupInfoActivity, SubjectDetailActivity and the my_search_user and zenmenia_guanzhu builders. This line has to follow, or search would be the one place still reading the old source. If the two accessors ever disagree, for example after a re-login, search would then send a different userid than the rest of the app.

I'm keeping the same ternary shape and the "2" fallback so this stays a like-for-like swap. I'm not pulling it into a shared helper, because the sibling files inline it the same way. acname, the Base64 v1 of searchWords and the sub_search2 tag stay untouched. A test should pin down two things: userid is "2" when getLoginBean() returns null, and it equals the bean's getUser_id() when a user is signed in. Any leftover callers of getLoginUser() elsewhere still need a look.